Trigger bindings on a quest objective are matched by block coordinates only. A block at the same coordinates in the Nether and the Overworld is therefore treated as one trigger. Wand commands that act on the pending trigger should only find a binding in the player's current dimension. Otherwise they can edit the wrong trigger.

Right now the wand command searches objective.triggerBindings for the first binding whose pos equals context.pendingTriggerPos, and returns it. Each binding already stores a dimension string, recorded when the binding is created. This lookup ignores that string. So if an objective has bindings at the same coordinates in two dimensions, the command returns whichever one comes first in the list, even when the player is standing in the other dimension. The left-click handler in the wand events has the same position-only match, so it reuses a binding from another dimension instead of creating a new one. Both places need the same fix, or the two would disagree about which binding is "the" trigger.

I compute the player's dimension the same way the creation path does, as the resource-location string of the level's dimension key. Then I require it to equal binding.dimension as well as matching the position. I call equals on the player's string, so a binding whose dimension is null just doesn't match instead of throwing. Older saved bindings without a dimension would then become unreachable, and that still needs a look. A test should bind the same coordinates in two dimensions and check that each lookup returns its own binding.